In AdmobInterstitial, the field holding AppHelper.INSTANCE is named `prefs`, yet it is used to decide on and show alternative ads, not to read preferences. The misleading name hurts readability, and it should match what the field actually holds, consistently with the other ad and receiver classes.

Right now AdmobInterstitial keeps a private final field `prefs` set to AppHelper.INSTANCE. In showAd it calls `prefs.useAlternativeAd(activityContext)` and, when that is true, `prefs.showAlternativeAd(activityContext, "")` and sets `shown`. Nothing about that is preference handling, so the name points readers the wrong way. I'm renaming the field to `appHelper`, the same name the activities already use for this singleton. I'm not reaching for AppHelper.INSTANCE inline at each call, because the other classes all hold it in a field and I want them to look alike.

FacebookInterstitial and the ZiveuTelass receiver have the same `prefs` field and need the same rename, or the naming stays mixed. The field is private, so only uses inside this class change. Behaviour stays as it is: same calls, same arguments, same `shown` logic. A test doesn't need anything new. It only has to confirm that showAd still returns true on the alternative-ad path, and that the project still compiles.